Deleting a book from the pad bookshelf can crash or remove the wrong entry. The list is modified away from the UI thread, and its position can be stale by then. Tapping a book whose download record no longer exists also crashes. Both actions should work without crashing.

In the item click path, the code fetches a GalnovikDownLoadDbItem with queryForId on the entry's id and reads dbItem.state right away. If the record has already been deleted, or was never saved, queryForId probably returns null, and that read throws. That kind of throw is not caught by the SQLException catch. I'll guard with a null check, so such a tap does nothing instead of decompressing. In the delete path, after the DAO work, the code calls adapter.arrayList.remove(deleteIndex) and then sends WHAT_END. That runs inside a callback that probably runs on a background thread. Changing the adapter's backing list off the UI thread can race with the adapter's reads. A saved index can also point at a different item if the list shifted in the meantime.

I'll post a Runnable to the handler that removes the entry by object with remove(info) and then sends WHAT_END. Removing by reference survives index shifts. It is a no-op if the entry is already gone, where remove(int) would remove whatever entry now sits at that index, or throw if the index is out of range. It assumes info is final or effectively final and refers to the same instance held in arrayList, which I still need to check. Tests should cover tapping an item with no database row and deleting while the list changes size.